In the laundry input list, editing a nickname behaves badly. Pressing backspace, or any edit that only deletes characters, stores the original nickname instead of the text left in the field, so shortening a name silently undoes the edit. The saved nickname should always match what the user typed, and only a field cleared completely should fall back to the original nickname. Separately, list rows should lay out properly inside their RecyclerView.

The TextWatcher's onTextChanged decides what to store by looking at i2, the count of inserted characters. When i2 is 0, as with any backspace or deletion, it writes the EditText's hint into the item's nickname instead of charSequence. The hint is set at bind time to the nickname, so deleting one letter from "Shirts" stores "Shirts" rather than "Shirt". The model and the visible text drift apart. The only case where falling back to the hint makes sense is an empty field, where the hint is what the user sees.

I'll base the check on the resulting text, charSequence.length() == 0, rather than on the counts i, i1 and i2. Tweaking the count logic would still be about the edit, not the result. Clearing the field now stores the hint. Every other edit, deletions included, stores charSequence.toString(). The comment at bind time that refers to this fallback needs rewording so it no longer names onTextChanged's old rule. A test should check that backspacing one character stores the shortened text, that clearing the field stores the hint, and that typing stores the typed text.

In onCreateViewHolder, View.inflate with a null root drops the row layout's root LayoutParams, which can make widths or margins come out wrong. I'll use LayoutInflater.from(context).inflate with parent and attachToRoot false, which is the usual RecyclerView pattern. That means adding the LayoutInflater import.